The coupon screen's private methods have names that say nothing about what they do. The method that sets up the views is called initServiceConnection. The one that configures pull-to-refresh is bindFloatingService. The one that resets paging and reloads the current tab is unbindFloatingService. No service is bound and nothing floats. Anyone reading onCreate, the tab switch or the exchange success path is misled about what happens. I want each method named for what it actually does, with the comment in onCreate matching, and behaviour left exactly as it is. Two dialog-builder arguments written as a raw number and a boxed boolean should read plainly.

In UserCouponActivity, onCreate reads fromPay, params and couponCode from the intent and then calls initServiceConnection. That method finds the views, sets up the back button, tabs, list and load-more container, and calls bindFloatingService along the way. At the end it either switches to the tab chosen by EXTRA_ACTION or calls unbindFloatingService. bindFloatingService only builds a PtrHeaderView, installs a PtrHandler whose onRefreshBegin calls unbindFloatingService, and sets up the header and the refresh flags on ptrLayout. unbindFloatingService cancels loadMoreCall, sets startNum to 0 and requests the current tab. The class javadocs already describe each method correctly; only the names are wrong. Nothing in this file binds or unbinds a service.

I'll rename them to match what they do. initServiceConnection becomes initViews, bindFloatingService becomes initPtrFrame, and unbindFloatingService becomes reloadCoupons. The last name fits all its callers: the default branch at the end of setup, the pull-to-refresh handler, the tab click handler and the success branch of exchangeCoupon. The local floatingHeader becomes header, for the same reason. The onCreate comment names the method that may request the first page, so it has to say initViews now. I could have split the method into smaller pieces, but this is meant as a rename with no behaviour change. Call order and side effects stay exactly as they are. In particular, the intent extras must still be read before initViews runs, because reloadCoupons uses fromPay and params.

In the help dialog builder, setContentGravity(3) becomes setContentGravity(Gravity.LEFT). On Android, Gravity.LEFT is 3, so the value does not change. setSingleButton(Boolean.valueOf(true)) becomes setSingleButton(true). That relies on autoboxing or on a primitive parameter, and either way the argument is the same. The Gravity import is probably already present in this file, since Gravity.CENTER is used on the same chain, but it is worth confirming.

The same odd trio of names appears in other activities, each meaning something different. In SignActivity, the two helpers only attach the grid and list adapters, so they become initAwardGrid and initCouponList, and the setup method becomes initViews. In AddressUpdateActivity, the first method reads the aid and sends the request, so it becomes initData. The view lookup becomes initViews, and the method that fills the form from addrInfo becomes fillForm. TemplatePayFromOrderActivity gets requestPayTypes, initPayCallback and initViews, and the comment in its onEvent that named the old method needs updating too. Those files also get the same literal cleanups: Gravity.CENTER_HORIZONTAL instead of 1, which is the same value, and plain true instead of Boolean.valueOf(true), with a Gravity import added where it is missing. Before finishing, I'll search the project for any remaining references to the old names, including reflection, string lookups or proguard keep rules. These methods are private, so outside callers are unlikely.

Because these are private renames, the compiler catches any call site I miss. The main risk is a missed comment, or accidentally reordering the calls in onCreate or initViews, for example moving initPtrFrame relative to the loadMoreContainer setup or the final tab decision. I will keep every call exactly where it is.

A test should check that the behaviour is unchanged. With no EXTRA_ACTION, opening the screen loads tab 1 from offset 0. With EXTRA_ACTION set, the matching tab is selected. A pull-to-refresh cancels any pending load-more and replaces the list instead of appending to it. A successful exchange reloads the current tab. The help dialog still shows left-aligned content with a single cancel button.